The fake back end used by the screen tests answers every request as soon as it arrives. A test therefore cannot keep a request in flight while the user does something else, such as picking another comment type before the first type's comments come back. Tests need a way to hold replies back and then release them. Closing the back end must not leave a held reply waiting forever.

Today the handler in HomeBackEnd records the request and picks the answer whose key matches the end of the path, defaulting to an empty ok body. It then sends that answer at once, and close() only calls server.stop(0). The product detail fix takes evaluate replies whose type is no longer the chosen one as an empty page with more to come. To test it, the first review-list reply has to land after the user has switched type. I am adding a volatile flag that the handler thread polls with a short sleep before sending. It has to be volatile because the test writes it from the main thread while server threads read it. I prefer a plain flag over a latch because a latch is one-shot, while a flag can be turned on and off again.

The wait comes after the answer is picked. A held request therefore keeps the answer that stood when it arrived, so the test can swap in the second type's answer while the first reply is held. close() clears the flag before stopping, so no handler spins on. I still need to check which executor the server uses. With a single thread, a held reply probably blocks later requests too, so the test should release the hold before it expects the second reply. The test should show that only the chosen type's comments appear.